The account bound-phone screen and many other activities start their dependency injection through an unclear helper call, `g_2.C(this)`, that says nothing about what it does. We want every activity to use the standard dagger-android injection entry point, so the startup code is readable and easy to maintain.

Right now `onCreate` in AccountBoundPhoneActivity calls `super.onCreate`, then `g_2.C(this)`, then sets the layout and title. The helper's name hides its role, but its position and the fact that the same call is being replaced across many activities suggest it is the member-injection hook. I'll call `AndroidInjection.inject(this)` instead and replace the `g_2` import with `dagger.android.AndroidInjection`. Other activities use a mix of fully qualified and imported forms. I'll switch all of them the same way rather than wrap the call in a new helper, which would only bring back the indirection.

I'm keeping each call exactly where it sits today. Here it runs after `super.onCreate` and before `setContentView`, so nothing that reads injected fields moves ahead of it. Some other activities inject before `super.onCreate`, and SceneSelectTimeActivity only injects after `initData()` succeeds. Those orderings stay too. A test should pin down that this activity's injected fields are non-null by the time `onCreate` finishes, and that the activity still resolves its injector, which probably depends on the application's injector setup and still needs a look.